Parameter names across the content detail and content listing code are inconsistent and misleading. The view's video callback labels its arguments as "normal" and "YouTube" video while callers pass something else, and names like `s`, `m` and `resultDate` say nothing. Clear, consistent names would make it safe to read and maintain the video flow.

In `ContentDetailMVPView`, `setVideoLayoutByValidity` declares its arguments as `normalContentVideo` and `ytContentVideo`. The presenter's `onVideoDataIsValid` passes `ytContentVideo` into the first slot, which the interface calls `normalContentVideo`, then `contentVideo` into the second. Anyone reading either side gets the meaning backwards. `ContentDetailInteractor` already names its non-YouTube parameters `videoUrl` and `videoType`, so I'll use that vocabulary everywhere. The first argument is probably the video type and the second the URL, and I'll check the interactor's call site to confirm that. Elsewhere, `getValidYouVideoId(String getValidYouVideoId)`, `getValidNonYouVideoId(String s)` and `setYouTubeThumbnailImage(String s)` become `videoId`, `videoUrl` and `videoId`.

This is a rename only, so argument order and types stay the same and implementers still compile. Renaming means every caller's meaning stays as it is, whereas reordering would quietly change it. I'll rename the matching parameters in the presenter and its interface, and in the fragment's `getValidNonYouVideoId`, where `this.videoUrl` then has to be qualified. I'll also fix `m` in `onMessageIsValid`, `resultCode`→`resultData` on `setAlertOnErrorResponse` (it is a Bundle), and the `resultDate` typo in `ContentListingFragment` and its Javadoc. The fragment's `setVideoLayoutByValidity` implementation still needs a look so its names match too. No behaviour changes, so a clean build plus the existing video playback flow is the check.